HomeFragment's WebViewClient overrides mark their API requirement with the bare number 21, so readers have to remember which Android release that is. Use the named platform version constant instead, to match a wider cleanup that replaces magic numbers across the codebase. Behaviour must stay unchanged.

In HomeFragment, the anonymous WebViewClient has two overrides that take a WebResourceRequest: shouldOverrideUrlLoading and shouldInterceptRequest. Each is annotated @TargetApi(21) because that request type only exists from Lollipop onward. Both hand the request to WebViewCacheInterceptorInst, which either loads the URL or intercepts it. The literal 21 works, but it is an unexplained number. Elsewhere the same tidy-up swaps 5 for SQLiteDatabase.CONFLICT_REPLACE, -1 for MATCH_PARENT, and 5 for Thread.NORM_PRIORITY.

I'll write Build.VERSION_CODES.LOLLIPOP in both annotations and add the android.os.Build import. The constant is a compile-time int equal to 21, so lint sees the same target and nothing changes at runtime. The String-URL overloads stay as they are. There is no behaviour to test beyond the file still compiling and lint not reporting new NewApi warnings on these two methods.